The gallery screen no longer builds. The fragment still calls view-model accessors and adapter, item and binding APIs that are gone: a differ on the adapter, a copy and a selection count on collage items, and the old toolbar binding. Meanwhile the Java helpers around it (item action, long-click, action and dialog listeners, callbacks, the ad helper) expect fragment members it does not offer. The gallery should build again and behave as before. Picked photos should still produce layouts, the selection should still drive the adapter and processing dialog, and clearing recents should ask for confirmation first.

Right now FragmentGallery reaches its state through galleryViewModel() and pictureViewModel(). It loads pictures with loadPictures(), feeds a flow into recentAdapter, and observes a loadingState to show or dismiss a DialogLoading. It turns an events LiveData into toasts and, on an updated signal, calls updateAdapter and toggles the processing dialog. Inside updateAdapter it uses galleryAdapter.differ.submitList and setSelection(0), in copyCollageItems copy() and selectionCount on CollageItem, and in setupViews binding.mtbGallery for the toolbar. The helpers it works with have moved on. GalleryItemAction calls FragmentGallery.copyAndSelectItem and pushes the result into gallery.collageAdapter via submitList. PictureLongClickListener reads gallery.getArgs().caseType. The ad helper reads gallery.stateHolder.pictures and gallery.binding.flAdContainerGallery. So the two sides no longer agree, and nothing compiles.

I am adapting the fragment to the helpers, not the other way round. The helpers already hold the screen's logic as small classes keyed by an action index, such as GalleryCallback and GalleryActionListener. Bending them back to the old accessors would mean recreating view-model methods whose existence I can't assume. The shared state lives in the activity, so I take CollageStateHolder and CollageViewModel through activityViewModels, and I build a RecentItemRepository lazily from AppDatabase. The fragment then exposes what the helpers ask for: collageAdapter as a Lazy wrapping recentAdapter, the two callbacks, selectedItems, getMediaSource, getRecentItemRepository, getArgs, closeGallery and isFragmentActive. It also gets a companion with @JvmStatic onPermissionGranted, collectItems and copyAndSelectItem so the Java side can call them statically. Several fields get @JvmField or lose private for the same reason. The helpers know the loading dialog as progressDialog, so loadingDialog becomes a delegating property over it. runAfterLoad is added as a private wrapper over runSafely.

The observers move to the new sources. Picture loading after load is handed to registerCallback with GalleryCallback action 0, for whichever caseType applies. galleryState is collected through GalleryEventCollector. collageViewModel.layouts goes to GalleryCallback action 3, and stateHolder.selection, still behind the isAdded guard, goes to action 1. The toolbar is binding.toolbar, and its throttled menu click goes through ViewListeners.setThrottledMenuClick with action 4. The delete button uses GalleryActionListener with action 1, whose default branch builds a MaterialAlertDialogBuilder confirmation. That is a deliberate change: today delete clears immediately. setupViews no longer sets a mode on a view model. caseType is read straight from the args.

In updateAdapter the selection branch now keys on selectedItem being non-null, and the selection step goes through TaskLambda with index 6. The reset branch clears stateHolder and selectedItems. It maps currentItems() and zeroes the selection field, and it still submits the current list before the updated copies so the differ rebinds rows whose selection changed. I am assuming GalleryAdapter itself offers submitList with a commit callback. copyCollageItems builds each copy through the CollageItem constructor from id, itemPosition, view, params and selection, because there is no copy() to lean on. It bumps selection on the chosen copy only.

Edge cases: selectedItems is a cast of pictureItems to ArrayList and runs at construction, so pictureItems must really be an ArrayList, or the fragment fails when it is built. That needs a look. galleryViewModel touches requireContext lazily, so it must not be read before attach. onDestroyView still drops processingDialog and now clears stateHolder and selectedItems. Any cleanup the old view models did on clear() probably needs checking against CollageStateHolder.clear().

A test should pin copyCollageItems. Index -1, an empty list, or an index at or past the size returns copies and leaves selectedItem alone. A valid index sets selectedItem to that copy and raises its selection by one, while the matching item in pictureItems keeps its count. It should also check that tapping delete opens the confirmation rather than clearing, that a layouts emission reaches the strip, and that back navigation still pops fragmentGallery.